The shop's database can't yet be saved and restored reliably. Orders hold their lines as the shop's Line type, but saving still expects the older line type. Copying a database also only accepts ArrayList for customers and orders. A database with orders, lines and plain lists should save, reload and copy cleanly.

When `Database` serializes, it walks each order's `lines` and casts every element to `OrderLine` before building its JSON object. The JSON parser in `DispatchAdapter` now builds `Line` objects, and the store and tests create orders from `Line` values too. So that cast no longer matches what the list actually holds, and saving an order with lines probably fails. I'll type the loop variable as `Line`. The fields read from it, starting with `id`, should stay the same, but I still need to check that the rest of that JSON block reads fields `Line` has.

The copy helper is `copy$default`, and it takes `ArrayList` for customers and orders. The store calls `Database.copy(db, products, null, orders, null, 0, 26)`, and test data is built with `Arrays.asList`. I'll rename it to `copy` and widen both parameters to `List`, to match `products`. The dirty-flag semantics stay unchanged. A test should save a database whose orders cover every status, an order with a null customer and a line with a null product id. It should then reload and check that the result equals the original.